On Android, any lookup of a log measure unit throws IllegalStateException, both by ID and as the full list. This blocks features that need units, such as importing a LAS log into the log column of an open well description. Both lookups should return the units stored in the knowledge base, the same way other nomenclature DAOs on the Android side already work.

AndroidLogMeasureUnitDAO implements ILogMeasureUnitDAO, but both getLogMeasureUnitByID and listNomenclature just throw IllegalStateException. The class comment even tells callers not to use it. The D2D underneath, AndroidLogMeasureUnitD2DImpl, is also unimplemented. It is being filled in to read TYPE_LOG_MEASURE_UNIT through AndroidBaseMetaDAO.getSCODValue. So the DAO only has to delegate. I keep a final ILogMeasureUnitD2D obtained from DescriptiveModelD2DFactory.getInstance().newLogMeasureUnitD2D(), pass the ID straight through, and return the list unchanged. The javadoc gets rewritten because the old warning becomes false. I could query the table directly from the DAO, but the D2D layer is what the descriptive factories expect, and AndroidLogTypeDAO gets the same delegation. Doing it the same way in both keeps the DAOs thin.

Edge cases. The D2D reads on every call and has no cache, so there is nothing stale to clear here. A null or unknown ID behaves however getSCODValue handles it, and I still need to check that. The D2D instance is created when the DAO is constructed, so the factory has to be ready first. I should confirm that InitUtils.initFactory always runs before these DAOs are built. A test should open a well description, import a LAS file into its log column, and check that the log's track type and measure unit come back correctly.